In the camera detail activity, the field holding the recording indicator panel is named `overlayLayout`, but it is bound to the `rl_recording_detail` view and only ever shown when a recording starts and hidden when it stops. "Overlay" is vague and easy to confuse with other layered views on this screen, such as the connecting text or the control panels. Please rename the field so its name says what it is: the recording-detail panel that matches its layout ID. Behaviour must not change. The goal is that the recording start and stop paths are easier to read and maintain.

Right now the activity declares a RelativeLayout field called overlayLayout and assigns it from findViewById(R.id.rl_recording_detail) during view setup. From then on, it is only toggled next to recordingDot. In onRecordStarted it becomes VISIBLE, the dot shows, and the chronometer base is reset. In onRecordStopped and in the stop-record path that submits a RecordTask with false, it becomes INVISIBLE. So the field really is the recording detail container that holds the status dot and the timer. The generic name hides that and doesn't match the resource ID, which is the only reason for this work.

I'll rename it to recordingDetailLayout, which mirrors rl_recording_detail in the same way the other fields here loosely track their IDs. I'm leaving the layout ID and the XML alone. Renaming the resource would spread the edit to layout files for no gain, and the Java name is what readers of this class trip over. The field is private, so the references I have to update are the declaration, the lookup in the view-init method, the two listener callbacks, and the stop path. I'll still search the project for overlayLayout to make sure nothing else uses the name, such as reflection or a subclass reaching it some other way. Probably nothing does. I won't change any of the visibility values: VISIBLE on start, INVISIBLE rather than GONE on stop, so the layout keeps its space.

Since this is a pure rename, a test should check that behaviour stayed the same. After a record-started message the rl_recording_detail view is visible. After record-stopped, and after the user stops recording, it is invisible. The chronometer still restarts from zero each time. A clean compile already proves no reference was missed.